After a user finishes the forced password change on first login, the app still treats them as a first-time user. When they later change their password from Settings, the screen probably behaves as it does for first login instead of asking for the current password. The first-login state should end once the default password has been replaced, so a later change from Settings works normally.

On success, ResetPasswordActivity shows the success toast, stores the new password with MyApp.getInstance().setPassword, and finishes. It never updates the stored login state, so the first-login flag set at login probably stays as it was. ResetPasswordActivity most likely reads that flag to decide whether to show the old_password field. The result is that a later change from SettingActivity is treated as another first-login reset. My fix is to record the new state right where the password is saved. I build a LoginResult with isFirst = 1, which marks the user as no longer first login, and pass it to MyApp.getInstance().setUserLoginState. This needs an import of LoginResult. I considered clearing the flag in SettingActivity before it launches the screen. I rejected that because the real event is "default password replaced", and the success branch is the one place that knows it happened. I still need to check that nothing else relies on the other LoginResult fields, since the object I store is otherwise empty.

The existing test in LoginActivityTest already covers first login through the reset. I'll extend it. After the first reset, it builds SettingActivity, clicks option_password_change, and starts ResetPasswordActivity from the intent that click fires. It asserts that old_password is VISIBLE, enters veg2026 as the old password and veg2027 twice as the new one, submits, and waits for isFinishing. The final checks change as well: login with 123456 must still fail, and login with veg2027 must succeed without starting another activity.